In fetchAllDataList, the comment on the UnknownError branch says only "Failure" is logged, but no Failure case exists in that `when`. The branch that actually calls the logger is UnknownError. The comment should name that branch so readers are not sent looking for a case that isn't there.

The `when` on the NetworkResponse handles ServerError and NetworkError by showing a Bengali message through android.support.v4.media.a_2.f on viewModel.state. The UnknownError branch shows its own message and also calls ErrorLogger.log(response.error). The comment above that call claims "Only Failure is logged", which probably comes from an older name for the case. It no longer matches anything in the branch list, and I'd rather fix the wording than leave readers guessing whether a Failure path was lost.

Behaviour stays exactly the same. The same messages are shown, and logging still happens only for UnknownError. So this is a comment-only edit: I'll replace "Failure" with "UnknownError" and keep the rest of the sentence about server and network errors only showing a message. Nothing new needs a test. An existing check that ServerError and NetworkError don't reach ErrorLogger while UnknownError does would still describe the intent correctly.